Our repositories compare and build DataResult statuses with bare numbers. 102 means loading, 100 means success and 101 means failure, and these values are written out by hand in MoodRepository and the other repositories. A reader has to know the encoding, and a typo passes silently. I want every repository to express these states by name, through the values DataResult itself provides, so the meaning shows at each use. Runtime behaviour and emitted values must stay exactly as they are.

In MoodRepository, the mood-fetching code, getMoods and saveMood each start with a DataResult built from 102, and getMoods and saveMood emit it before doing any work. When saveMood runs offline, it emits a result with 100 and returns early. After the API call it marks the local row synced only when res.status equals 100. The same bare codes appear in ProfileRepository, ClinicalDocumentRepository and DailyInTakeRepository. There they are used for the initial loading value, for setting status to 101 on a missing date bound or a failed upload, and for checks against 100 and 101. Nothing names these numbers, so the intent of each site depends on the reader remembering the mapping.

I'm using named constants on DataResult: LOADING, SUCCESS and FAILURE. Local per-file constants would duplicate the mapping, and an enum would change the status field's type and break the comparison with res.status and anything that serialises it. The constants must hold exactly 102, 100 and 101, or the saveMood sync check, the attachment handling in getDashBoardDetails and the upload flag logic would all change. Every literal site needs replacing, including files I haven't opened yet, so I should search the project for remaining raw status numbers. Some comments still say "status 102" or "101". Those are still accurate, though they could be reworded later. A small test should pin the three constant values. Existing repository tests that expect 102 to be emitted first, and 100 or 101 afterwards, should still pass unchanged.